The test support code repeats the same boilerplate wherever a test needs a fake media store: every content provider stub writes out its own no-op getType, insert, delete and update around the one query it cares about. Each fake should hold only its query behaviour. That way new fakes stay short, and the test suites are easier to read and keep consistent.

Right now MediaProvider in the screens test support extends ContentProvider directly. Next to its query it carries onCreate returning true, getType returning "image/png", insert returning null, and delete and update returning 0. The image maker activity test has its own PickedImages provider, probably with the same stubs, and that test is already being moved onto a shared server rule. The duplication exists only because ContentProvider forces every abstract method to be implemented even when a test only queries. I'll pull those stubs into a package-level abstract QueryProvider, leaving query abstract, and have MediaProvider extend it. MediaProvider's rows, query logic and public visibility stay as they are.

One alternative is to make MediaProvider itself the base class. That would tie other fakes to its ROWS list and its bucket-selection query, which is wrong for them. A separate base that answers nothing keeps each fake independent. Keeping "image/png" as the getType result preserves current behaviour. I still need to check whether PickedImages, or other providers elsewhere, can reach QueryProvider from their package, since it is package-private. Behaviour doesn't change, so the existing screen tests passing unchanged is the check.